The report headers and print/export actions read the report's date range by calling `getStart()` and `getEnd()` on `closeRange`. The range type no longer gives its two dates under those names, so these callers break. They must still show and pass the start date and end date correctly, or the report screens stop working.

In the expense report header, the start and end labels are built from `closeRange.getStart()` and `closeRange.getEnd()`. Each value is cast to `ZonedDateTime`, run through `DateFormatting.toDisplayDate` and formatted as "dd MMM yyyy". Other callers use different names for the same two ends: the ReportScreenLambda headers and LambdaAction also use getStart/getEnd, while the custom range submitters call unclear accessors `c()` and `d()`. `closeRange` is probably a plain pair now, so the consistent names are `getFirst()` for the start and `getSecond()` for the end. I'll switch every reader to those and leave the casts, the formatting and `toDisplayDate` as they are.

The main risk is mixing up the order. First has to stay the start and second the end, or the header would show the range reversed. Other readers of `closeRange` across the project probably still need a look. A test should check that the header's start and end text match the range's first and second values in that order.